The image-loading helpers offer two parallel ways to do the same thing. A drawable can be set either as an extension on `ImageView?` or through `loadImageFromDrawable(view, resId)`, and URL loading also has a second two-argument form beside the extension. Each pair does exactly the same work, so call sites use both styles and readers cannot tell which one is preferred. I want one way to set a drawable on an image view, used the same way everywhere. Behaviour must not change: the favorite icons on the order screens and the category circles should look and act as they do today.

Today the helper file defines `ImageView?.loadImageFromDrawable(resId)`, which calls `setImageResource` when the view is not null. It also defines a top-level `loadImageFromDrawable(view, resId)` that only forwards to the extension. Because the two have the same JVM signature, the top-level one carries `@JvmName("loadImageFromDrawableInto")`. URL loading has the same setup: `loadImageFromUrl(view, url)` under `@JvmName("loadImageFromUrlInto")` forwards to the `ImageView?.loadImageFromUrl` extension. In `ReAddOrderActivity`, every favorite-icon update uses the extension style, for example `iv_recive.loadImageFromDrawable(R.drawable.favoriteactive)`.

I'm keeping the view-first top-level function for drawables and dropping the extension. The other way round would also work, but the rest of the file mostly uses extensions, so this is a choice of style. With the extension gone, nothing clashes on the JVM any more, so the `@JvmName` annotation can go. The top-level function then calls `view?.setImageResource(resId)` itself. That keeps the current null handling: a null view is a no-op, which matters for synthetic view references. For URLs, the extension `loadImageFromUrl` stays and only the forwarding wrapper is removed.

Every call site has to move to the one remaining form. In `ReAddOrderActivity` that covers the receive and deliver icons in four paths: after a place is picked on the map, after a place is saved, and after each of the two saved-address dialogs returns. The `setEnabled` calls next to them stay exactly as they are. `AddOrderLocationActivity` has the same kind of deliver-icon calls, and `CategoryCircleAdapter` sets the "all" and store images for positions 0 and 1 this way. Other files probably call the removed two-argument `loadImageFromUrl` or the removed extension too, so I'll search the project for both. Any Java caller of the old JVM names `loadImageFromDrawableInto` or `loadImageFromUrlInto` would now fail to compile, so I'll look for those names as well.

A test should check that `loadImageFromDrawable(null, id)` does nothing and does not crash. It should also check that with a real `ImageView` the given resource is applied. On the screens, the favorite icon should still switch between `favorite` and `favoriteactive` with the same enabled state as before.